In ChannelUpdate, the list that holds decoded entries is called `components`. Every decode path fills it with records, and every apply path walks it as BaseRecord entries. One comment speaks of a "component set header", but this class is a channel update, not a component set. The mismatch makes the decode and apply code harder to read and suggests a different kind of data. I want the list's name and the surrounding comments to say what the list actually holds: the update's records. Decoding, applying and version handling must behave exactly as they do now.

ChannelUpdate keeps a `stateId`, a `stateKey`, and a package-private LinkedNodeList named `components`. Each decode path reads a kind from the buffer and builds a record. It calls `record.decode(buffer, (byte) 23)` and appends the result to that list. One path appends to a `set` passed in rather than to `this`. The apply paths walk the list with `first()` and `next()`, cast each node to BaseRecord, and call `applyWithFlag` with their own flag byte. They then add a fixed step to `store.version`. One path does this only after comparing `store.version` against `stateKey`.

The problem is naming. Everything in the list is a record: the local variables are called `record`, the type is BaseRecord, and the javadoc on `decodeState` already says it "decodes all records". Only the field and two comments say "components". The comment on the `set` path says decoding into a set that "already holds components" adds to them. The `decodeState` javadoc says it reads the "component set header". A reader could take that to mean this class is, or wraps, some separate component-set structure. The code gives no sign of that.

I will rename the field to `records` and update every use of it in both the decode and apply paths. I also considered going the other way and renaming the locals and the cast target to say "component". That would mean touching the BaseRecord type and its `decode`/`applyWithFlag` API, which is a far wider change and would fight the vocabulary the rest of the code already uses. Renaming the one field matches the existing terms. I will also reword the two comments: one should say the set already "holds records", and the `decodeState` javadoc should describe the "update header". The comments about partial application and the version step are already accurate, so they stay.

The field is package-private, so other classes in the same package could read `components` directly. I still need to search the package for any such access and for any lookup by field name, such as reflection or name-based serialization. If I find any, those uses must be renamed as well, or they will break at compile time or, worse, at run time. None of the behaviour changes: the flag bytes, the decode guard byte 23, the version constant and the `stateKey` comparison all stay the same.

Because this is a pure rename, tests should pin down behaviour rather than names. Decoding into an update that already holds records should append to them, not replace them. Applying should run records in decode order. If a record throws during apply, the earlier records should stay applied and `store.version` should not advance. A successful apply should advance the version by the same fixed step as before. The existing tests should pass without any change except to code that touched the field by its old name.